When a user posts a comment in a circle detail thread and the text has characters such as "&", "+" or "=" (for example "Q&A 1+1=2"), the server gets a mangled comment. The text may be cut off, or part of it may be read as another parameter. Comments need to reach the backend exactly as typed, so that what users write is what gets stored and shown.

In CircleDetailModel, the createPost request builds a plain form-style string: "siteId=196&method=createPost&username=...&topicId=...&content="+message+"&reply="+atName. It then encrypts that string with DESedeUtil.encryptMode and sends it. The message goes in raw. If it contains an "&", the backend likely splits the content there and treats the rest as a separate key. A "+" or "=" can also be misread when the backend decodes the string. That is the cause: the user's free text is not escaped before it goes into a key=value string.

My fix is to wrap the message in Uri.encode before concatenating it, with an android.net.Uri import. I prefer this over stripping or rejecting characters, because it keeps the user's text intact. I leave userName, topicId and atName alone here. The report path in the complain model has the same problem with its content field and gets the same treatment. A test should put "Q&A 1+1=2" in the input, trigger a send that replies to a user, and check that the backend's content comes back as "Q&A 1+1=2" while reply stays "dan".